Looking up the HPGL/2 line-end setting names gives the wrong result today. The "InFile" key is inserted twice, and the later TIFF photometric entry overwrites the line-end one, so the line-end "InFile" ID can never be reached. The HP-GL/2 line-end "Rounded" and "InFile" options each need their own name that resolves to the line-end IDs, without changing what the TIFF "InFile" lookup returns.

Right now mapSettings.put("InFile", ...) runs first with ID_LineEnd_InFile and later with ID_TiffPhotometric_InFile. A map keeps only the last value, so lookupSetting("InFile") returns the TIFF ID, and there is a comment beside it noting exactly this. "Rounded" maps to ID_LineEnd_Rounded and is not overwritten, but it is unprefixed while its neighbours in the same group, Hp2JIS83 and Hp2JIS78, use the Hp2 prefix. I could keep the bare names and use some other key for the TIFF entry instead. But the other format groups already avoid clashes with prefixes like Hp and Hp2, so I'll rename the line-end keys to Hp2Rounded and Hp2InFile. That leaves the TIFF "InFile" key as it is, and the comment about the overwrite no longer applies, so it goes.

Callers probably pass these key strings, so any code that asks for "Rounded" to get the line-end ID needs checking and updating to "Hp2Rounded". A test should check that Hp2Rounded and Hp2InFile give the ID_LineEnd values and that InFile still gives ID_TiffPhotometric_InFile.